DeviceConfigHelper still reaches the disk cache through CacheManager.Cache.getInstance(true), an accessor that no longer fits how the project now gets its singletons. Caching and reading a device's user config by serial number should go through the project's standalone cache store instead. Keys, stored values and fallback behaviour must stay exactly as they are, so configs that are already cached keep loading.

Today cacheConfig stores a DeviceConfigBean under "CACHE_USER_CONFIG_" plus the serial number, using CacheManager.Cache.getInstance(true). getCacheConfig and getCacheConfigOrNull read the same key with getSerializable. The first falls back to a fresh DeviceConfigBean and the second returns null when nothing is cached or the cast fails. The project is moving singleton access to a consistent form: elsewhere, getInstance() calls become .instance and the reverse, and a nested ToastUtils.LocalCoverBitmapCache becomes app.util.LocalCoverBitmapCache. This helper should likewise use the standalone app.cache.CacheStore rather than the nested CacheManager.Cache.

My fix is only to import CacheStore and swap the receiver in all three functions. I keep the getInstance(true) argument, the key format, put/getSerializable and the cast and fallback logic unchanged. I don't wrap the change in a local accessor, because the other files make direct call-site swaps. I still need to check that CacheStore.getInstance(true) points at the same backing storage and serialization as before. Otherwise configs that were already cached would disappear without any error. A useful test caches a config, reads it back through both getters, and checks that an unknown serial number yields a default bean from one and null from the other.